The splash-ad callbacks in the interstitial helper, and in the splash listener used for the mixed splash/interstitial flow, all take parameters named p0 and p1. Anyone reading or changing these overrides has to look up the SDK interface to tell whether p0 is the ad or the error, and what p1 means in onSplashAdClose. I want these callback parameters to have meaningful names that say what each one holds. Behavior has to stay exactly the same: the same callbacks fired, the same values recorded and forwarded, the same log output.

Each of these callbacks is an override of an SDK listener interface, CSJSplashAdListener in the helper and CSJSplashAd.SplashAdListener in the listener class. Their parameters carry positional names. onSplashLoadSuccess stores p0 into splashAd.element and derives splashPrice from its mediationManager's bestEcpm, falling back to 0f. onSplashLoadFail forwards p0?.msg to onAdLoadFailed. The render callbacks only log. The cause is just naming: without the SDK docs at hand, p0 might be an ad or an error, and p1 in onSplashAdClose is an unexplained Int.

I'll rename by role. CSJSplashAd parameters become ad, CSJAdError parameters become error, and the Int in onSplashAdClose becomes closeType. That is probably its meaning, but I should confirm it against the SDK's interface. Kotlin allows override parameter names to differ from the supertype's, and nothing calls these overrides with named arguments, so the rename is local. I'll leave the log format strings as "p0: …, p1: …" so existing log output and any grep patterns or dashboards built on it stay the same, even though the labels now differ from the variable names. The statements that use splashPrice, splashAd, and the callback forwarding keep their logic and only get the new identifier.

The listener class gets the same treatment for onSplashAdClick, onSplashAdClose, and onSplashAdShow, so both files use one naming convention. There is nothing to test for behavior beyond confirming that the project compiles and that logged text is unchanged. At most, a quick manual run should show the load-success price is still parsed, with an unparseable ecpm still giving 0f, and that close still removes the splash view.